The feedback reporting helpers in app.color are now plain top-level functions, not methods on the FeedbackReporter object. CompositionCorrectViewModel still calls through FeedbackReporter, so it no longer compiles. It needs to report helpful and unhelpful feedback exactly as before.

Today the view model records a FeedbackData in feedbackMap and calls persistFeedbacks(). It then hands the entry's statisticsType and the data to FeedbackReporter.reportHelpfulness or FeedbackReporter.reportProblem. The other view models that report feedback are moving to import reportHelpfulness and reportProblem directly from app.color, so this file must follow. The persistence order and arguments stay the same; only how the call resolves changes.

For reportHelpfulness a plain import is enough. For reportProblem I import it under an alias, reportProblemEvent. This class probably has, or may later get, a member of the same name. Kotlin resolves a member before a top-level import, so a bare call could silently bind to the member or even recurse. The alias keeps the call unambiguous and avoids renaming anything in the class. Whether such a member exists still needs a look. A test should check that submitting helpful and unhelpful feedback stores the entry under its number, persists it, and reaches the app.color reporter with the statisticsType. The statisticsType may be null when featureEntry is absent.